Several app classes rely on in-house null-check and stream-closing helpers that duplicate what the Kotlin runtime already provides. The app code should use the runtime's standard equivalents, so the private copies can eventually go and failures read like ordinary Kotlin null-check errors.

Right now WebViewLoadTask checks its captured view and string with Checks.parameterNotNull before calling loadData, with a null encoding, or loadUrl. Mode 0 checks "this$0" and "$html", and every other mode checks "this$0" and "$url". I switch to Intrinsics.checkNotNullParameter, and the trap is argument order. The old helper takes the name first and the value second. The new one takes the value first and the name second. In this class the html and url values are Strings, just like the name literals, so the compiler won't catch a swapped pair. Each call needs a careful check. The exception type and message may differ slightly from the old helper; I still need to confirm whether anything depends on them.

The same swap applies in EvalResultCallback, the JS dialog listeners, NativeFileTask and ActivityResultHandler. In those, Checks.notNull becomes Intrinsics.checkNotNull and Closeables.closeFinally becomes CloseableKt.closeFinally. I also need to confirm the Kotlin stdlib is on the app's classpath. A test should check two things: null content in each mode fails and reports the "$html" or "$url" name, and valid input still reaches loadData or loadUrl unchanged.